The version-check response now carries an app mode, a delay, an interval and a version code, but our response model ignores these fields and drops them. We need them parsed so the app can act on the server-chosen mode and timing. Otherwise it cannot follow that configuration.

CheckVersion is a Kotlin data class that Gson fills through @SerializedName. Today it ends at refRateBigBanner, so any extra keys in the response are discarded. I'll add four nullable String properties, mode, delay, interval and versionCode, all defaulting to null like the existing fields. The names match the lowercase JSON keys. Keeping delay and interval as Strings matches how the other numeric-looking fields such as refRateBanner are typed. It also avoids Gson failing if the server sends them quoted or empty. Parsing to int belongs where the values are consumed.

UserSession gains mode, delay and interval (ms) plus a modeOverride flag with setters. Whoever copies from CheckVersion has to convert the strings, and probably needs a fallback when a value is null or not a number. A test should deserialize a sample response and check that all four fields come through. It should also check that missing keys leave them null.